Signing in with the OK button does not produce the right account. The OK sign-in hands out tokens of the form "ok-token-<uid>", but the "users.getCurrentUser" answer takes the user id from the wrong part of the token. A first OK sign-in should create an account named "OK Player" plus the id's last digits, matching the other networks.

Today executeMeRequest takes everything before the first ':' as the uid, or the whole token when there is no colon. The OK sign-in gives out "ok-token-<uid>", which has no colon, so the uid comes out as the entire token. The answer's name is then "ok" followed by that token. Any account built from it ends up with the wrong id and the wrong nickname. The fix is to read the uid after the last '-'. When there is no dash, lastIndexOf returns -1, so the whole token is still used. I keep stripping quotes so the hand-built JSON stays well formed.

For the name I use "OK Player " plus the last six characters of the uid. The Math.max guard covers uids shorter than six characters. I also add gender and an empty pic640x480 field, as the real endpoint probably returns them. The social login test should pin the account login "ok:" plus the SDK's user id and the lobby nick "OK Player 000001".